The model classes, AdVastData and many others, mark their JSON key names and serialization options with annotations from an unclear package, q21, under opaque names such as c_2 and a_2. Readers cannot tell what these annotations do. Tooling and other developers will not recognise them as Gson mapping either. The fields should instead carry Gson's standard annotations, with the same key names and the same serialize-off option on the fields that have it today. The JSON mapping should then be self-explanatory, and the wire format must stay unchanged.

Each field in AdVastData today carries @q21.c_2 with a JSON key, for example "local_cache_vast", "providerType" or "vastContent". The last five fields, vastWrapperCount, vastUrl, impression_type, creative_type and vastContent, also carry @q21.a_2(serialize = false). The comment above vastWrapperCount records that this extra flag applies from that field on and not to the fields above. The form of c_2 matches a key-name annotation and a_2 matches Gson's Expose. So I map c_2 to com.google.gson.annotations.SerializedName and a_2 to com.google.gson.annotations.Expose. Every key string and the serialize = false argument stay exactly as they are.

I use fully qualified names in this file, as most sibling classes such as BlockResponse, PitayaItem and PercentUrlList do. That keeps the imports alone. A few files, such as PairList, ValuePair, SellerInfo and SubTabInfo, import q21.c_2 directly. There the import itself has to become an import of SerializedName, or the file will not compile once nothing else refers to q21. The value = "…" form in PotentialBaInfo and LinkCard carries over unchanged.

One subtle point is Expose. Gson honours it only when the instance is built with excludeFieldsWithoutExposeAnnotation. In that mode, the seven AdVastData fields without Expose would be skipped in both directions, and the five marked fields would be read but not written. I still need to check how the project's Gson is configured, and whether q21.a_2 was really treated as Expose there. I also need to check whether anything still refers to q21, so the package can go. A test should round-trip an AdVastData through the configured Gson. It should confirm that every key name matches the old strings and that vastUrl, vastContent and the other marked fields behave exactly as they did before.